The brightness slider listener is still written against the seek bar's old listener interface and popup callback name. It needs to track the renamed listener and callback so the exposure value keeps appearing in the popup and the camera overlay keeps compiling.

BrightnessSeekBarListener implements CustomSeekBar.SeekBarListener and overrides onPopupShow(CustomSeekBar, TextView), where it writes the exposure into the popup as controller.flipSign(controller.exposure) formatted with "%.1f". The seek bar's listener interface is now named OnSeekBarChangeListener, and its popup hook is onPopupCreated with the same two parameters. Because the method has @Override, keeping the old name makes compilation fail instead of leaving a dead method behind. So the fix is to rename the implemented interface and the overridden method, and leave the formatting body untouched. I'll keep a shim on the old interface out of scope.

I should look at the other methods in this class and check they still match the renamed interface's signatures. I should also search for any other implementers of the old names. One edge case: onPopupCreated may fire only once, while onPopupShow fired every time the popup was shown. If so, the text could go stale after the exposure changes, which I still need to verify. A test should attach the listener, show the popup, and assert that its text equals the formatted exposure.